In ZoomAnimationListener, onAnimationUpdate copies owner, startScale and startPadding into local variables before using them. The copies add nothing and make the method harder to read. Simplify it so that it uses the fields directly, and keep the zoom and padding animation behaving exactly as it does now.

Right now onAnimationUpdate copies owner into a local ZoomRecyclerView named recyclerView. It also shadows the startScale and startPadding fields with locals of the same name. Then it reads the animated progress and scales zoomView on X and Y from startScale toward 1.0. It also shrinks the top padding of paddingView from startPadding toward zero and keeps the existing bottom padding. The locals look like a hand-rolled field cache. They make no difference here, and the shadowing makes a reader stop to check whether the values differ from the fields.

I'll drop the locals and reference owner, startScale and startPadding directly. The formulas, the int cast and the getPaddingBottom call all stay as they are. The only edge case is whether any field could be reassigned while the update runs. The callback runs once per frame and does a plain read, so behaviour is unchanged. A test can pin the scale and top padding at progress 0 and 1.